The location sheet's save handler still uses the unclear tab call `a()` to check whether the custom-location tab is selected, and it reads the fragment's context through a field name that is being retired. It should use the readable tab-selection check and the fragment's current context field. This keeps it consistent with the other sheet listeners and lets it build again.

In `onClick`, the handler branches on `tabLayout.getTabAt(0).a()`. When the first tab is active, it validates the edit text and shows `FieldError` with `R.string.empty_field_error` if the text is blank. Otherwise it reads `PreferenceUtility.getAutoLocation` into `prevLocationValue`. Both error reporting and the preference read go through `fragment.appContext`. The sibling listeners (`AreaSaveListener`, `EmptyLocationClickListener`, `LocationAddClickListener`, `SaveEntryClickListener`) are moving to `isSelected()` and `context3`, and this file has to follow or it falls out of step. It probably stops compiling once `appContext` goes.

I am renaming only. The behaviour stays the same: the blank input still returns early with the sheet open, and the auto-location branch still ignores the edit text. I still need to check that `context3` refers to the same context that `appContext` did. A test should confirm that a blank custom entry raises the field error and changes nothing, and that the second tab stores the preference value.